The new alarm editing screen needs more from the alarm clock view model than it offers today. The view model can list alarms, but the screen also has to load a single alarm by its id, save a newly created alarm and learn its id, and delete several alarms at once. Before saving, it must also check whether exact alarms may be scheduled, so that the user can be asked for that permission when it is missing.

Right now alarmclock_viewModel wraps alarmdao with query helpers such as getSameTypeData. It has no way to fetch one alarm by id, insert one, or remove a group of them. The new alarm screen talks to this view model, so I add thin pass-throughs: getDetailsById returns a nullable alarmclockentity, because the id may no longer exist. insertAlarm returns the Long row id, which the scheduler probably needs for the pending intent. deleteAlarmsById takes a list of ids. On the DAO side this means an @Insert method and a DELETE … WHERE id IN (:ids) query. These calls stay synchronous like the existing ones, so callers still need to stay off the main thread, as they presumably do today.

For the permission check I keep the version decision inside canExactAlarmsBeScheduled in the view package. I don't duplicate Build checks here. requestAlarmpermissionTiramisu takes the MainActivity and two callbacks, whenPermitted and noPermission, and runs exactly one of them. The screen then decides whether to ask for permission or go ahead and save. A test should confirm that only one callback fires for each permission state. It should also check that insert returns a usable id, and that an empty id list deletes nothing.